The drill-down interface for components mixes reference counting with UI concerns. It requires every implementer to supply a workspace panel and shared actions. We want the contract reduced to reference tracking only, so components that have no panel or actions can take part in drill-down, and the package stops depending on workspace UI types.

Right now DrillComponent declares four methods: getPanel returning a WAPanel, addReference, removeReference, and getSharedActions returning WsAbstractAction[]. Because of the first and last, the interface imports WAPanel and WsAbstractAction. Anything that wants its resources released when the last holder lets go is forced to supply a workspace panel and to offer actions. The Javadoc talks only about holding and releasing references, so the two UI methods are extra coupling. I'm dropping them and keeping addReference and removeReference, which makes the interface a pure lifecycle contract.

Other code has to follow. Implementers that annotate getPanel or getSharedActions with @Override will no longer compile. Holders that call these methods through a DrillComponent reference probably need to cast to the concrete type or keep a separate typed reference. I still have to find and update those call sites.

No test changes behaviour. The build should compile, and existing drill-down reference counting should still release resources when the last referrer is removed.